The menu layout code is hard to follow because of two confusing names. The container's bounds are called "offset", which is easy to mix up with the scroll offset that is set separately on the same container. The menu settings carry a single "alignment" value whose axis is unclear. For the vertical column, that value means where icons sit horizontally. The bounds should get a name that says what they are. The cross-axis icon alignment should be named per axis, so each layout clearly reads the right one. How the menus look and scroll must not change.

Today VerticalSpacedLayout sets the container position through stage.offset.x and stage.offset.y. It uses settings.currentX/currentY when the menu is visible and positionX/positionY otherwise. It later reads stage.offset.height to centre the rotating, moving and shaking limits, so a height of 300 gives -150..150. It also passes settings.alignment to setAlignment, and it tests that value for null or Alignment.Free to decide whether the loop range comes from loopMax - loopMin. The trouble is naming. The "offset" rectangle is really the stage's area, and setOffset on the container means something else entirely. "alignment" does not say which axis it controls. In a vertical column, icons can only be aligned horizontally, so the matching setting is the x gravity.

I am renaming the bounds field to area everywhere it is used. In this class I read settings.iconGravityX in both the setAlignment call and the Free/null check. The horizontal layouts read iconGravityY instead, because their cross axis is y. I am doing a rename and not adding an accessor or a separate alignment object. That keeps the change mechanical, and no arithmetic moves. The null-or-Free branch, scale = 2, the half-loop widening and the centred limits all stay exactly as they are.

Other code has to follow. SpacedLayout and BitmapStripLayout get the same area rename. ScreenHelper's density becomes scale, and the resource lookup helpers are renamed too. I still need to check that SimpleMenuSettings actually declares iconGravityX and that every reader of the old offset field is updated, or the build breaks. A test should confirm that a vertical menu with fixed settings gives the same stage position, loop range and limits as before. It should also confirm that alignment now comes from the x gravity, with null treated like Free.